The shared base presenter carries a built-in load timeout that fires a callback off the main thread after a fixed delay. It is an extra moving part that every presenter inherits. The base class should no longer offer this timeout, so presenters carry only subscription handling and body-reading helpers.

Today BasePresenter keeps a timeoutEnabled flag and a Disposable timeout. startTimeout replaces any running timer with a Completable.timer of TIMEOUT_SECONDS (30) seconds, but only when the flag is on. When the timer runs out it calls onTimeout, which is empty by default and runs off the main thread. setTimeoutEnabled(false) cancels a running timer. This is opt-in machinery that lives in the base class, and its callback arrives on a background thread, which makes it easy to misuse. I take out the whole region apart from restoreState: the constant, the flag, the disposable, setTimeoutEnabled, startTimeout, cancelTimeout and onTimeout. Adding a safer variant instead would keep the same extra machinery in every presenter.

I leave restoreState and its doc comment unchanged, but it still calls cancelTimeout. With that method gone from this class, I need to check whether anything else provides it. If nothing does, the call has to go too. Nothing else changes along with this, so I also need to check that no subclass still calls setTimeoutEnabled, startTimeout or cancelTimeout, or overrides onTimeout. The Completable and TimeUnit imports are probably unused now. A test should confirm that restoreState still disposes subscriptions.